Importing a GPX track whose elevations have decimals (such as 523.4), or whose track points have no elevation at all, leaves a tour that breaks later. Exporting it again or replaying its points throws on the elevation text, and decimal <ele> values on waypoints fail to import at all. Most GPS devices write decimal elevations, so the app should accept them. Points without elevation should round-trip as "no elevation", and decimal values should be exported as they were read.

Track points are stored as "lon,lat,ele,time" text in the geometry. The trkpt import reads <ele> as raw text, defaults it to an empty string, and appends it as is, giving entries like "11.5,48.1,,". The export path and the track replay code both run the third field through Integer.parseInt and compare it with Integer.MAX_VALUE, the marker for "no elevation". A decimal such as "523.4" makes that parse throw, and so does an empty field. Waypoint <ele> also goes through Integer.parseInt, so a decimal waypoint elevation fails on import.

I want one convention everywhere: the elevation field is a number parsed with Double.parseDouble, and a missing elevation is written as Integer.MAX_VALUE, not left empty. I could instead make every reader treat an empty string as missing. But that would add a special case to each consumer. The MAX_VALUE marker already exists and GPXWaypoint already uses it as its "unknown" default. The trkpt default becomes String.valueOf(Integer.MAX_VALUE). The setAltitude call is then guarded by comparing against that string, not by a non-empty check. Waypoint import parses a double and truncates it to int, because GPXWaypoint stores an int. On export the original text goes into <ele> unchanged, so decimals survive. TrackRecorder needs the same change: parse a double and set it on the Location, keeping the MAX_VALUE check so hasAltitude() stays false. A missing time still stays empty. The export's length checks on the split fields probably still need a look to confirm that a trailing empty time does not cause trouble.

A test should import a GPX file with decimal elevations, one without <ele>, and a waypoint with a decimal <ele>, then export it. Nothing should throw. Decimal values should come out verbatim, and no <ele> should appear for the point that lacked one. Replay should set decimal altitudes and leave missing ones unset.